The shut-down password settings screen works, but its code is hard to read and easy to break. The cancel button is set from a raw numeric resource ID with a comment explaining it. The result check compares against bare literals for the request code and for "OK". Callback parameters have meaningless names like `i`, `i2`, `obj` and `str`. I want this fragment readable and self-describing, with named platform constants and meaningful parameter names. The code that launches password setup and the code that checks its result should visibly agree. Behaviour must stay exactly as it is now.

Today `showPasswordDialog` builds an AlertDialog and sets the negative button with the integer 17039360. A comment notes that this is `android.R.string.cancel`. `launchSetPassword` starts the settings SubSettings activity with request code 0. `onActivityResult` returns early unless `i` is 0 and `i2` is -1, and otherwise checks `passwordPreference`. The doc comment above `launchSetPassword` warns that request code 0 must match the check in `onActivityResult`. Nothing in the code enforces that, because both places spell out the literal independently. There is also a leftover local `Context context = this.context` that only feeds the builder.

The main problem is fragility and readability, not a wrong result. The raw resource ID depends on the reader trusting a comment. The -1 needs a second comment to explain it as RESULT_OK. The paired zeros can drift apart if someone edits one side. Parameter names like `i`, `i2`, `obj`, `bundle` and `str` hide what the framework passes: `which`, `requestCode`, `resultCode`, `newValue`, `savedInstanceState`, `rootKey`.

I'll use `android.R.string.cancel` directly and drop the comment that explained the number. I'll import `android.app.Activity` so the check reads `Activity.RESULT_OK`. For the request code, both the launch and the comparison should go through the class's `requestCode` field rather than two literals. That ties them together, and the doc comment's warning then describes a link the code actually expresses.

One catch comes from renaming the `onActivityResult` parameter to `requestCode`. It shadows that field, so the comparison has to say `this.requestCode` explicitly. Otherwise it would compare the parameter to itself and never reject any request code. I still need to confirm that the field exists with the value 0, so the code launched and the code accepted are unchanged. If it holds something else, both sides still agree with each other, but the doc comment's mention of 0 would be stale.

I'll also inline `this.context` into the builder constructor. I'm deliberately keeping behaviour the same: `onPasswordToggle` logic, the intent target and extra, and the order of calls in `onCreatePreferences` stay as they are. Only the parameter names change.

A test should pin down three things:
- Calling `onActivityResult` with the fragment's request code and `Activity.RESULT_OK` checks the preference.
- A different request code or a non-OK result leaves it unchanged. This guards against the shadowing mistake.
- The intent passed to `startActivityForResult` uses the same request code that `onActivityResult` accepts.

A dialog-level check that the negative button label resolves to the platform cancel string and unchecks the preference would also be worthwhile.